Store ("miratia") book covers don't load correctly. The bookshelf card, the book details dialog and the details view each build the cover address from a different hard-coded host. Covers should come from the app's own server, the same way in every place, so each store book shows its real cover.

In this view holder, when a book's type is "miratia" and it has a cover path, the code prefixes the relative path with a literal host string. It then passes the result through getBooksAPI().getImageUrl() and hands it to Glide. The other two cover-loading spots each use their own differing literal hosts. None of them uses the configured server base, so covers probably fail to load and fall back to the error drawable. Cover paths look like "covers/1001.jpg", relative to the app base URL.

Rather than swapping one literal for another, I'll give cover paths their own named constant in APIEndpoints, pointing at APP_URL. All three call sites then share one definition. The local-file branch and the Glide options stay as they are. A test should check that each store book on the shelf, and in the details dialog, shows its distinct server cover and not the error image.